The support-writing test in SupportWriteTest breaks once the form no longer fits on the screen. The form scrolls, so controls such as the image chooser, the ad type, the start date, the terms checkbox and the "Open the support" button can sit below the visible area. Clicking them without bringing them into view first fails or does nothing. The test should reliably reach each control in the scrolling form, whatever the screen height, so it keeps covering the whole flow: picking an image, choosing an ad type and date, agreeing to the terms, and paying in diamonds.

Right now the test drives the form through the shared `click` helper and a few direct `compose.onNode(...).performClick()` calls. `click` waits until the text is shown, then clicks and idles the main looper for 50 ms. None of these calls scrolls first. In a scrollable Compose form, a node that sits off-screen can still be in the tree, so `shown` passes, but the click does not land. The later assertion that "Open the support" is disabled may also run against a node that is not displayed. Probably the form recently grew, for example with the "Support period vote" section that appears after the date, and pushed the lower controls out of view.

I could change `click` itself to call `performScrollTo`. But `click` is also used on dialog buttons like "Btn cancel", "Confirm" and the ad type choices in the picker. Those are probably not inside a scrollable container, and `performScrollTo` fails when a node has no scrollable ancestor. So I'll add a separate helper, `clickInForm`. It keeps the same wait, takes the first node matching the text, scrolls it into view, clicks it, and idles the looper the same way. Then I'll use it only for controls that live in the form. Taking index 0 of `onAllNodes` matches how I expect `click` to choose among duplicate texts, which matters because "City billboard" can appear both in the form and in a dialog.

The form-side targets are "Choose an image", "Choose an ad type", "Choose the start date", the terms text, "Open the support" (both times) and "City billboard" when the ad type is changed the second time. Picker entries such as "City billboard" on the first choice and "Subway screen" stay on plain `click`. The dialog "Confirm" stays a direct `performClick`. The disabled check on "Open the support" also needs a scroll before `assertIsNotEnabled`, so it checks the real button in view. This needs the `performScrollTo` import.

What the test should still pin down is unchanged. The picker intent is `ACTION_GET_CONTENT`. Sending is blocked until the terms are accepted. The 30-diamond ad type is refused with the not-enough-diamonds message. The 5-diamond one asks for confirmation and goes through. I'll check that each form click really happens after the scroll, and that no helper call tries to scroll a dialog node.